Several things the main screen's view model already reports never reach the user. A completed challenge shows no completion dialog. When Health Connect weight and fat are saved automatically, or a sync with a host fails, nothing is said. A failed load of the day's photo is silent. Worse, when the user moves home to a future day and picks something from the record sheet, the record screen opens as if recording tomorrow were normal. The main screen should show each of these. Several completed challenges should each get their own dialog, one after another. Picking a record on a future day should be stopped with the app's message.

Today TeltariaMainActivity observes only part of what TeltariaMainActivityViewModel exposes. It follows dailyRecord for widgets, fenteVio, foodPlanLive for the drawer, and the pregnancy events. The view model also has one-shot events that nothing observes: mealPlanList, which carries the completed-challenge dialog models (the name is unclear for what it holds), plus autoSaveBody, syncFailedEvent, dailyPhotoRecord and futureEvent. None of them reaches the screen. onItemSelected goes straight into the MenuItem2 `when` and opens Body, Work or a meal screen whatever day home is showing.

The challenge dialogs need the most care. One load can finish several challenges at once, and showing every dialog in a burst would stack them on top of each other. I'll keep an ArrayDeque of ChallengeCompleteDialogUiModel in the activity. Each event adds its list to the deque. If no fragment tagged "challengeComplete" is present, the first one shows at once. The next one shows only when the current one goes away, which is why the activity implements ChallengeCompleteDialog.ChallengeCompleteListener and moves on in onDialogDismissed. The tag check also covers a second event that arrives while a dialog is still open: its items wait in the deque rather than opening a second dialog. removeFirstOrNull makes the last dismissal a no-op.

Because these are one-shot events, every observer uses app.livedata.EventObserver so a dialog is not shown again when the activity resubscribes. I'll give the lambda parameter types explicitly so each observer's type is plain to read. For the Health Connect result I format autoSaveBodyMessage with the weight and fat values. Either may be absent, so a missing one shows as "--" instead of "null". The sync failure and the future-day case each get an alert under dialogInfoTitle with their own message strings. A photo error is an ApiException, and the showError extension already knows how to present it, so I'll call that rather than write a new alert.

For the future day, the check belongs in the view model. It knows which date home is showing, and it is also where futureEvent is posted. onItemSelected only asks notifyIfFuture() and returns early when it answers true. The message then arrives through the same futureEvent observer as any other alert. The activity also holds currentDate, so it could compare dates itself, but that would put the rule in two places. The guard goes before the `when`, so every item is stopped on a future day, not just the meal items.

Nothing else in the activity should shift: the existing observers, the launchers and tab handling stay as they are. The interface list grows by one entry. I'll need to check that ChallengeCompleteDialog really calls back to its host activity on dismiss. If it only does so on a button, the queue would stall whenever the user dismisses the dialog another way.

Tests should pin down the visible outcomes. A challenge whose goals are all met for today should leave a "challengeComplete" dialog on main, with the challenge name as its subtitle. The Health Connect sync test should find the latest alert reading autoSaveBodyMessage with the saved weight and fat. On tomorrow, choosing MenuItem2.Breakfast should show futureRecordMessage and start no activity.